StrokePrivilege still depends on the old camera-core download model and storage helpers. It takes Downloadable, the stroke folder path and recursive deletion from scattered utility classes. The other privilege entities are moving to the shared download module and one folder registry. Stroke should follow so the entities use one consistent set of dependencies and the old helpers can be retired.

Right now StrokePrivilege implements Downloadable from app.camera.core.base.download.model. It builds targetFolder from CacheUtil.strokeFolderPath plus the id. When a stroke is removed, it deletes the folder on the io thread through ImageUtils.deleteRecursively. Bubble, Brush, Font and Wallpaper are moving to app.download.downloadable.Downloadable and to AppFolders for their folder paths. Stroke is one of the files still pointing at the old packages. I switch the Downloadable import, read the path from AppFolders.strokeFolderPath, and drop the CacheUtil and ImageUtils imports.

For deletion I use Kotlin's File.deleteRecursively directly, as Bubble and Brush now do. That is simpler than adding a new helper. The stdlib version returns a Boolean that is ignored here, so a partial failure still ends in the deleted callback. I should still check whether the old helper behaved differently on failure. The folder must stay keyed by this instance's id, so the existing comment about captured id versus stored row still holds. A test should check that targetFolder resolves under the stroke folder with the id appended, and that delete removes the folder and invokes the callback.